The save-situation code and the lineup setup read the wrong way round. `setLineups` calls the team stored in `teamB` the away side, though the rest of the game treats it as home. `flagCloseGame` and the matching `PlayerState` check describe the lead as the batting team's, when they actually test whether the fielding team is ahead. Rename these so the code says what it does. Game behaviour must not change, and the naming must stop inviting a "fix" that would break the logic.

`setLineups` puts its first team and third pitcher into `teamB`, and its second team and fourth pitcher into `teamA`. The parameter names label those as away and home. In `flagCloseGame`, when `fielding == teamB` the code reads scoreboard index 1 as `battingSide`. It then marks the fielding pitcher as pitching second whenever that "batting" side is ahead by no more than `countRunners()+2`. A save situation needs the fielding team to lead, so either the arithmetic or the names are wrong. The arithmetic is right: index 1 is the fielding team whenever `teamB` fields. So `teamB` behaves as the index-1 side, which is probably home. `PlayerState` has the same mix-up: it already subtracts batting from fielding but calls the result `battingAhead`.

I am fixing the names rather than the indices or the comparisons. Flipping the arithmetic to match the old names would start flagging trailing pitchers. In `setLineups` I keep argument positions exactly as they are and only relabel them, so callers still get the same teams in the same slots. Callers' own variable names probably deserve a look to see whether they rely on the old away/home labels. In `flagCloseGame` I swap which variable is called batting and which fielding, and rename the flag to `fieldingAhead`, so the expression stays identical. A test should pin the current outcome: `pitchingSecond` is set when the fielding team leads within runners+2. It must not be set when the fielding team trails or the score is tied.